When WordDetailView is created in code rather than inflated from XML, its bound child views stay null and it crashes when used. The same happens when the view is detached and then attached again. It should work in both cases, so it can be built programmatically and reused after a detach.

Right now the only call to ButterKnife.bind is in onFinishInflate, after inflation, so the required ids resolve or throw. A view built with the single-argument constructor never gets onFinishInflate, so mUnbinder and every bound field stay null. Separately, the view unbinds its child views on detach. If it is attached again, nothing binds them again. I bind at the end of the code constructor, after init(context) has presumably inflated the children. I also bind in onAttachedToWindow, but only when mUnbinder is null.

That null guard prevents binding twice, both for inflated views and for views built in code. It depends on onDetachedFromWindow setting mUnbinder to null after unbinding, which I still need to check, or the rebind never happens. A test should build the view in code and check that the fields are non-null. It should then detach and reattach the view and check that they are bound again.